The pending-intent flag helper exposes two entry points that do exactly the same thing: one simply forwards to the other. Call sites across the widget provider and the playback notification mix the two, which is confusing and invites drift. Collapse this to a single helper so every pending intent gets its flags the same way, with no change in runtime behavior.

Today PendingIntentFlags has `immutable(flags)`, which ORs in `PendingIntent.FLAG_IMMUTABLE` when the SDK is 23 or higher. It also has `resolve(flags)`, which just returns `immutable(flags)`. BaseWidgetProvider calls `immutable(0)` for the NowPlayingActivity intent and for both play-intent paths. On API 26 and up that path goes through `ForegroundPendingIntents.getForegroundService`, and below 26 it uses `PendingIntent.getService`. NotificationHelper also uses `immutable(0)` for its content intent and its service intents. I'll keep `resolve` as the single name. It is the more general one and leaves room for a future per-version rule without renaming call sites again. I'll move the SDK check into it and delete `immutable`. The alternative is keeping `immutable` and dropping `resolve`, which would tie the name to one flag.

With `immutable` gone, every caller must switch. That means the three sites here and the two in NotificationHelper, and probably more elsewhere that I still need to grep for before removing the method. Otherwise the build breaks. Behavior has to stay identical. A test should pin that `resolve(0)` includes `FLAG_IMMUTABLE` on SDK 23+ and returns the input unchanged below 23. It should also check that any caller-supplied bits are preserved.